The encryption-info parser decodes every base64 attribute it reads (salt values, encrypted HMAC key and value, verifier hash input and value, encrypted key value) by passing a bare literal `0` as the decoding flags. A reader has to know the Base64 API to see that this means default decoding. I want each of these calls to say plainly which decoding mode it uses, so the intent is clear and the calls stay correct if someone later reviews or adjusts the flags. Parsing behaviour must not change.

In the parser, seven attributes are decoded with `Base64.decode(attValue, 0)`. They are `keyData.saltValue`, `dataIntegrity.encryptedHmacKey`, `dataIntegrity.encryptedHmacValue`, `passwordKey.saltValue`, `passwordKey.encryptedVerifierHashInput`, `passwordKey.encryptedVerifierHashValue` and `passwordKey.encryptedKeyValue`. That is seven call sites in all across the keyData, dataIntegrity and passwordKey branches. The second argument is a flags bitmask. Zero corresponds to the default mode, but a literal zero hides that. Someone reading it could wonder whether options such as URL-safe or no-wrap were meant and were left out by mistake.

My plan is to replace each literal with the named `Base64.DEFAULT` constant. This only makes sense if `DEFAULT` really equals 0 in the Base64 class this file imports. In the Android-style API I expect, it does, but I still need to check the import to confirm the value doesn't change. I considered adding a small helper that wraps the decode call. I decided against it because the calls are one-liners and the named constant alone makes the intent clear. Switching to a different decoder would risk changing how whitespace and padding are handled. The attribute values in these XML descriptors can contain line breaks, and default decoding tolerates those.

Nothing else in the file needs to change. The attribute-matching branches, the fallback `System.out.println(attName)` and the `Integer.parseInt` for `spinCount` are all left alone. A test should parse a representative encryption-info XML and check that the decoded byte arrays are unchanged, ideally with a salt or key value that contains embedded newlines. That pins down that default decoding still accepts wrapped input.